On the integral (points) conversion records screen, the row buttons do the wrong things. Tapping "物流" (logistics) asks the user to confirm receipt. Tapping "确认收货" (confirm receipt) starts loading the order's details instead. Tapping a record opens a notify dialog rather than the integral order's detail page.

Each tap should do what its label says:
- a record opens its integral order detail;
- 确认收货 asks first, then confirms the receipt;
- 物流 opens the order's parcels and tracking.

Pull-to-refresh and load-more on this list should keep working, including the end-of-list state, but through code a maintainer can read.

The activity wires its row taps through the nested ConversionOrderActionListener, which implements an interface that lives on PersonalIntegralRecordConversionAdapter.

- `onItemClick` opens a SeldetraFragmentDialog with the integral conversion notify layout, driven by `SwitchingLambda(2, activity, orderCode)`. It is unclear what that lambda kind does.
- `onLogisticsClick` shows the "确认收货？" confirm dialog with `LambdaDispatcher(15, …)`.
- `onConfirmReceipt` shows loading and fetches the order detail through `doGetOrderDetailListV2`, handing the result to `RecordResponseHandler(this, 1)`.

The two button handlers do each other's job, which is the bug users hit. The behaviour also hides behind numeric kinds in opaque dispatch classes, so nobody can tell from this file what a tap does.

I want each handler to say what it does in place.

- `onItemClick` navigates with ARouter to the integral order detail route, passing `orderNo`.
- `onConfirmReceipt` shows the confirm dialog through `CommonHelpers.showConfirmDialog`. Only when the user confirms does it build an `OrderNewRequest(orderCode)` and call `orderViewModel.doConfirmOrder`, feeding the answer to `ReceiptConfirmCallback` with kind 1.
- `onLogisticsClick` keeps the loading-then-fetch flow, but observes the detail itself and opens the parcels page.

I move the listener interface into the activity and pass the listener to the adapter's constructor rather than assigning a property. The adapter has to change to match, and so does anything else that referenced its nested interface. That still needs a look across the project. The `setClickBlock` call becomes a lambda that invokes `ReceiptConfirmCallback` kind 0. `mainBinding` loses `private`, probably because something outside the class now reads it.

Opening logistics needs the detail reshaped before it goes to `/order/orderLogisticsDetail`.

- If the response carries no data, hide loading and toast the response message or the error message, skipping the toast when both are empty.
- Otherwise, for each delivery, regroup its tracking records by delivery state, keeping first-seen order with a LinkedHashMap. Only the first record of a group gets a state label; the groups for the creation and invalidation states get an empty label.
- Rebuild the delivery's product list from its logistics details by `businessDetailId`, using a map keyed by each product's merged ids. If two products share an id, the later one wins.
- Reset `deliverTotalAmount` to 0 before summing `deliverAmount`, so repeated opens don't accumulate.
- Attach the matching logistics entry by distribution code.
- Mark each product as presell when its pre-sales activity id is non-empty.

For the refresh layout, the current code calls single-letter methods (`B`, `q`, `l`, `z`, `p`) and computes a no-more-data delay by hand. That delay is 300 ms minus the time since `R0`, clamped to 0..300 and shifted left 16 bits. I replace these with the named SmartRefreshLayout API:

- `setOnRefreshLoadMoreListener` delegating to `refreshRecords` and `loadRecords`, replacing the `KindedWrapper(this, 8)` listener;
- `finishRefresh` and `finishLoadMore`;
- `setNoMoreData(false)`;
- `finishLoadMoreWithNoMoreData`.

I'd rather let the library own its timing than keep poking a field with an unclear name. The paging condition stays as it is: more data only when `pages` differs from both the current result page and 0. The offline path still finishes the refresh and shows the failed state.

Tests should pin down the following:
- Each of the three taps reaches its own action.
- Declining the receipt dialog sends no confirm request.
- A detail answer with null data toasts and does not navigate.
- Grouping labels only the first record per state, in first-seen order.
- The delivery amount equals the sum of its details.
- Load-more ends in the no-more-data state exactly when `pages` equals the current page or is 0.